The view-binding classes for layouts such as split_item_viewer depend on unclearly named helper packages. A binding-contract interface, a child-view lookup utility and separate ID-holder classes for views and layouts come from packages like ji, rl and s2, or viewutils, res and viewbinding, and the naming differs from file to file. Each binding should instead implement the standard AndroidX ViewBinding interface, look up children with the AndroidX helper and reference the app's own R class for IDs. That lets them work with standard tooling and with code that expects a ViewBinding. Behaviour must stay the same.

SplitItemViewerBinding currently implements ViewBindingContract from s2. It finds children through ji.ViewBindings and reads IDs from rl.ViewIds and rl.LayoutIds. The logic is ordinary view-binding code. inflate inflates unattached and then adds the root to the parent when attachToParent is set. bind walks the required IDs in field order (check, coverImg, name, path, progress), assigns id before each lookup and breaks out of the missingId block on the first null. The trouble is only where the pieces come from. Sibling bindings such as ImgToPdfItemViewerBinding, MergeFragmentMergeFilesBinding and ItemLanguageBinding use other packages again (viewutils, res, viewbinding). Nothing outside the app recognises these types as bindings.

I switch each file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and import org.lannoto.documentreader.reader.R. Then ViewIds.x becomes R.id.x and LayoutIds.split_item_viewer becomes R.layout.split_item_viewer. I keep the control flow and comments exactly as they are, because the goal is to change dependencies only. Keeping a local adapter interface would just carry the odd naming forward. The interface only needs getRoot, and these classes probably already provide it under that name. I still need to confirm the shim's method signature matches, so the class compiles as a ViewBinding.

The same rewrite has to go through every binding class, including the files that are not open. I also need to check whether the old helper packages are referenced anywhere else before anyone deletes them. Every ID used (check, coverImg, name, path, progress, and the others) must exist in R. A test should inflate split_item_viewer, check that bind returns non-null fields, and check that a layout missing one of those children still throws and names the first missing ID.